Disk-capacity logging in AccessDiskCapacity calls LogSH.writeMsg with the bare number 32768 as its log category. A reader cannot tell which category that number means, and it is easy to mistype. The same category also appears elsewhere as 0x00008000. These calls should name the disk-info log category, so the intent is clear and every disk-capacity log line stays in one consistent, filterable category.

Right now AccessDiskCapacity logs at three points, each time passing the literal 32768 to LogSH.writeMsg. The first is when the WiFiCmdRecallHandle success callback fires, before it checks for command 606. The second is at the start of the whole-device capacity calculation. The third is inside the loop that adds each partition's getTotal and getUnFree to the running totals. Other classes pass the same value as 0x00008000, and some pass 256 for UI framework messages. Nothing ties these numbers to what they mean. I'm replacing every disk-info occurrence with a named LogSH constant, MODE_GET_DISK_INFO, that holds the same 32768. Framework UI logging gets a matching MODE_FRAMEWORK_UI for 256. This keeps the category in one place, so no caller has to keep a raw bitmask in sync.

The constant must keep exactly the value 32768. That way, any mode filtering inside LogSH, which I still need to check, treats these messages as it does today. Message texts and call sites stay as they are. The sibling classes that use the same raw value get the same change: AccessLoginDiskCapacity, the two views, WSMainView, MoreUpdateActivity and the file list view. Those classes, plus any other remaining literals, need a search. There's no behaviour to test beyond one check: assert that LogSH.MODE_GET_DISK_INFO equals 0x00008000 and LogSH.MODE_FRAMEWORK_UI equals 256, so the filtering cannot drift.